The generated Parcelable wrappers lean on an unclear name, `a_2`. It serves as the identity map type in most wrappers, but the DropSlotsModel wrapper uses it to size the HashMap it rebuilds. Each use should say plainly what it does, so readers can follow the read code without guessing.

Right now the map read in DropSlotsModel$$Parcelable reads a size. A negative size leaves the map null. Otherwise it builds a HashMap with an initial capacity from `a_2.a(size$$0)` and loops to put exactly size entries. The comment already has to explain that `a_2.a` means initial capacity. In the sibling wrappers (SlotType, SlotDetail, SectionDetails, StripInfo, RideType), `a_2` is instead the identity map passed to read and write. The same opaque name therefore covers two unrelated jobs, and that is the real confusion. Adding another comment would not fix it.

I'll move the capacity call onto a descriptively named helper class and method in org.parceler, and update the comment to match. The other wrappers switch to IdentityCollection, which this file already imports. Behaviour must not change: the null case for a negative size, the exact-size loop and the capacity value all stay the same. The helper probably needs to be created with the same logic as `a_2.a`. Every remaining `a_2` reference across the project also needs a look. A round-trip test should pin down a null map, an empty map and a multi-entry map.